The GA4 tracker is injected under the type `ViewActions` in many view models, fragments and activities. `EditBankAccountActivity` already imports `Analytics` next to it. The wanted outcome is that every consumer depends on the `Analytics` abstraction, so the tracker is typed the same way across the app.

Today `JalleLixViewModel` takes `ga4Tracker` as a `ViewActions` constructor parameter, next to the `GoogleAnalyticsTracker` it also receives. The same pattern repeats in `StartViewModel`, `OutletViewModel`, `TimelineViewModel`, `WebViewFragment`, `EditBankAccountActivity` and others. `EditBankAccountActivity` already uses `Analytics`, so two types for one tracker sit side by side. Moving every consumer to `Analytics` leaves one injection type. Wherever `ViewActions` is still bound in the DI graph, it can later be dropped.

For this view model the edit is small: swap the import and the parameter type, and leave the call sites alone. This only compiles if `Analytics` exposes the methods the view model calls on `ga4Tracker`, which still needs a look. The factories or Hilt modules that build these view models probably need `Analytics` to be bound too. Tests that build the view model with a fake or mock `ViewActions` would need to switch to `Analytics`. A test should confirm that the screen and click events the view model sends still reach the injected tracker.